The profile crop test saves a signed-in user and token through the SDK singleton, then never clears them. That leftover login can leak into other tests that run in the same environment. The test should sign the user out before it finishes, so every test starts clean.

Right now savesSquareOfPhoto casts IAMOAuth2SDK.Companion.getInstance(app) to IAMOAuth2SDKImpl inline and calls saveUserAndToken on it. The user "42" and an access token that expires in an hour are stored, the crop is checked, and the test ends. The SDK is a singleton, and whatever it stores probably outlives the test method. So a later test that assumes no one is signed in could see this user, and the result would depend on test order.

I'll keep the cast instance in a local sdk variable so I can use it again at the end. After the assertions I'll call logoutAndRemove with sdk.getCurrentUser() and an OnLogoutListener whose success and failure callbacks do nothing. The test doesn't care how logout turns out, only that cleanup is attempted. If an assertion fails first, the cleanup is skipped. A teardown method would cover that case, but this is the only test that signs a user in, so inline cleanup keeps it simple. I should still check whether logoutAndRemove does network work under Robolectric.